In the camera capture setup, the local preview-size variable is named `mPreSize`. That is the member-field style, so it reads as if it were instance state, and it is also abbreviated. Rename it to follow local naming conventions so the preview configuration code is easier to read. Behaviour must not change.

After `camera.stopPreview()`, this method picks a requested preview size. On the Cx platform it is a fixed 1920x1080. Elsewhere it is `videoParam.width` by `videoParam.heigth`. The size goes into `camera.confPreview(orientation, ..., autoFocus)`, and afterwards the method reads back `camera.getPreviewSize()`. The local holding the requested size is called `mPreSize`. The `m` prefix suggests it is a field, and it sits next to `actualPreviewSize`, so a reader can mix up "requested" and "actual". I'll rename it to `previewSize` to match the `actualPreviewSize` style. I'll leave the `heigth` field alone because it is probably referenced from other code, and renaming it here would turn a local tidy-up into a wider change.

This is a pure rename inside one method, so the Cx branch, the values passed to `confPreview`, and the comments all stay as they are. It fits a broader cleanup of `m_`-style locals, for example `m_wbPageData` in the whiteboard code. No new test is needed beyond the existing checks that the Cx and non-Cx paths still request the same sizes.